The shared UI utility file has fallen out of step with the rest of the app and no longer fits how its callers use it. Callers now reach the helpers through an `AppUtils` object, for example `AppUtils.toJson(list)`. The application class is reached through `TtsApp.getApp()`. Platform identifiers are the `code` values of `platform.Platform`. This file still expects extension-style helpers, `TtsApp.getContext()` and the old `engine.Platform` ids. Bring it into line so the project builds and the engine-name and dp helpers behave as before.

Today this file is a set of top-level functions:

- `String.toSpanned()` and `Any.toJson()` are extensions.
- The color, string and dp helpers reach resources through `TtsApp.getContext()`.
- `getEngineName` compares an engine id against `engine.Platform.X.id`.

Elsewhere the app has moved on. `AppUserInfoManager` calls `AppUtils.toJson(list)`. Other helpers such as `ToastHelper`, `PreferenceStore` and `ApiClient` use `TtsApp.getApp()`. `VoiceInfo` stores `Platform.Microsoft.code` from the `platform` package. So this file is the piece left behind, and the fix is to match those names rather than add shims.

I'll wrap the helpers in `object AppUtils`, matching how `FileUtils` gets the same treatment. One option the code suggests is to keep `toSpanned` and `toJson` as extensions inside the object. But member extensions of an object can't be called as `AppUtils.toJson(list)`, so every caller would need `with(AppUtils)` or an import of the member. Callers already write `AppUtils.toJson(list)`, so both become plain functions taking the value as a parameter: `toSpanned(text)` and `toJson(obj)`.

Every `TtsApp.getContext()` becomes `TtsApp.getApp()`. The import switches to `platform.Platform`, and the four comparisons in `getEngineName` use `.code`.

`dpToPx` calls `getScreenWidth`. I'll define it here, outside the object, as `context.resources.displayMetrics.widthPixels`, so this file doesn't depend on where that helper comes from. I still need to check that no other top-level `getScreenWidth` with the same signature exists in `util`, or the two would clash.

Behaviour has to stay the same, including the edge cases:

- `getColorRes` still returns 0 when the lookup throws.
- `getStringRes` still returns an empty string.
- `dpToPx` still scales against a 414 reference width and truncates with `toInt()`.
- Ids matching none of Microsoft, VolcEngine, Tencent or BaiDu still fall through to `engineDefault`.

The closing brace of the object has to come after the last helper at the end of the file, so every function moves in, not just the ones near the top.

Beyond this file, every remaining call site that uses `.toSpanned()` or `.toJson()` as extensions, or calls the helpers unqualified, must switch to the `AppUtils.` form. That needs a project-wide search, since some callers are probably outside the files already updated.

Tests should pin down four things:

- `getEngineName` maps each `Platform` code to its string resource, and an unknown id to the default.
- `dpToPx(10f)` gives 26 on a 1080-pixel-wide display.
- `toJson` delegates unchanged to `JsonHelper.toJson`.
- The color and string helpers return their fallbacks when given an invalid resource id.